The review section of showScreen has three problems. It ignores the modifier its caller passes in, so outer layout and styling never reach the section. Its item list shows every kind of item instead of only reviews. The seller-name banner reads the seller name the wrong way, so it does not track changes to that text. The section should honour the caller's modifier, list only review items, and decide and draw the banner from the current seller name.

Right now showScreen builds its Column from a fresh Modifier instead of the modifier parameter. Anything the parent sets, such as padding, weight or a test tag, is dropped before paddedBox and the background are applied. I'll chain from the parameter so the caller's settings come first and the section's own padding and background follow.

The item list gets the whole of uiState.items. This section is about reviews, so I'll narrow it with filterIsInstance<ItemDetail.Review>() where showItemList is called. Filtering at the call site keeps showItemList generic. Whether showItemList's parameter type accepts that narrowed list still needs a check. The seller name is a state holder like hasReview and hasSellerName, which are read through .value. The banner code calls isBlank() and passes text on sellerNameText itself, not on its value. I'll read .value in both places so the blank check and the banner text use the current string.

Tests should pin down that a caller's modifier (for example a test tag) reaches the Column. They should check that only Review items are listed when the list mixes item kinds. They should also check that the banner is absent for blank or whitespace-only seller text and appears with the right text otherwise.